The search page needs to rebuild its list of results both when the query changes and when Sesame sends more results for the current query. Without this, the list and its scrollbar sections can fall out of step with what the user typed or with what has arrived.

SearchScreen holds `results`, `queryText` and `previousQueryText`, and has `buildSearchItems` to turn a query into items. The base page class now provides a suspend `updateHsiListAndScrollbarAsync` hook for rebuilding a page's items and scrollbar sections. That hook does nothing by default, and this page presumably has to override it. What I'm missing is a clear entry point for each trigger. A query edit and a fresh batch of results from Sesame are different events, but both end in the same rebuild. So I give each one a small named handler, and each handler launches `updateHsiListAndScrollbarAsync` on the page's `scope`. That needs the `launch` import. I keep two handlers rather than one shared "refresh" so the callers read by intent, and so the cases can diverge later if needed.

Launching from `scope` keeps the callers non-suspending. It also means two quick triggers can start overlapping rebuilds. Whether the last one to finish wins still needs a look. The sites that call these handlers, and this page's override of the hook, also need checking. A test should pin down that after a query change, and again after new results arrive, the shown items match the current query and results.